ChildCancelHandler is still built on the project's own continuation types (FlowSlot as its parent). The coroutine classes around it are moving onto the kotlinx.coroutines and Kotlin stdlib types. It needs to take a standard Continuation as its parent and keep handling child cancellation the same way, so it still compiles against the updated base class.

ChildCancelHandler extends CoroutineContinuationWrapper and passes its context and a FlowSlot parent to the super constructor. Its child-cancel callback returns true when the cause is a ChildCancelledException. Any other cause goes to cancelImpl. The wrapper base now extends kotlinx's AbstractCoroutine and implements CoroutineStackFrame. Its constructor takes a Continuation instead of a FlowSlot, so this handler's constructor has to take a Continuation too, which means importing kotlin.coroutines.Continuation.

The cancellation method on AbstractCoroutine is internal to kotlinx.coroutines. From Java it shows up under the mangled name cancelImpl$kotlinx_coroutines_core. The base class already calls getParentHandle$kotlinx_coroutines_core the same way, so I call it under that name rather than adding a wrapper method in the base. The logic stays the same: ChildCancelledException still short-circuits to true, and every other cause still defers to the cancel implementation. A test should check both branches: a ChildCancelledException returns true without cancelling the coroutine, and any other exception goes through to cancellation. Callers that construct this handler probably need a look so they pass a Continuation.